The SSO logon network calls report success even when the server response has no "url" (for the URL request) or no "attendee" (for the logon), so callers proceed with missing data. The login request also sends the wrong RPC id. These cases should be reported as failures.

Right now the login request body sets its id from SSO_LOGIN_URL_RPC_METHOD_ID while its method is SSO_LOGIN_RPC_METHOD_NAME. That mixes the URL call's id into the login call, so the id should come from the login's own constant, SSO_LOGIN_RPC_METHOD_ID. I still need to check whether that constant already exists or has to be declared. In the two response handlers, a parsed object without the expected key just skips the read and leaves `success` as it was. The caller is then told the call succeeded with a null URL, or without any attendee parsed.

The smallest fix is an else branch next to each `has` check that sets `success` to false, matching what a parse exception probably does already. I'd rather not throw, because that would send the case through the exception log and label it a parse error, which it isn't. Tests should cover a valid body missing "url" and a valid body missing "attendee", and confirm each is reported as a failure. They should also check that the login request carries the login id.